The schedule model exposes the same fields under several different names, so readers disagree on which to use. Each field should have a single name. The reminder dialog should read the start time and message through those names and show the same text it shows today.

Right now the schedule model's doc comment says readers use several names for the same field, and it keeps extra accessors for those names. ScheduleRemindDialog is one such reader. It builds the start line from schedule.hour() and schedule.minute(), and it fills the message view from schedule.remindMessage(). I am collapsing the model to one name per field. The category name and remark fields become category and note, and the alias accessors go away. So this dialog has to move to the standard getters, using Kotlin property syntax: schedule.hour, schedule.minute and schedule.content.

I am assuming that remindMessage() only returned the content text. I should confirm that before dropping it, or the dialog's message could change. The minute still goes through decimalFormat.format(...toLong()), so zero-padding stays as it is. The other callers of the removed aliases also need a look. A test should open the dialog for a schedule at a single-digit minute and check the "本条开始时间：" line and that the message equals the content.